The wholesale screen shows nothing on a connected customer-facing display. On devices with a second, presentation-type screen, the customer should see what the cashier is doing: a splash screen when idle, the selected goods with count and total, the payment options with amounts, and the finished order. The Flutter side needs to switch these panels by calling "displayVice" with a map naming the panel ("splash", "goods", "payment" or "order") and its data. A request sent before the display is ready must not be lost. Devices without a second screen must keep working as they do now.

Today WholesaleActivity hosts the Flutter page and answers a set of bridge calls: config lookup, sound, logging, device memory and saving Base64 images. Each callback is registered with FlutterOverseasBridge in onStart and cleared in onStop, so only the activity in front answers. Nothing in onCreate looks for a second screen, so the customer display stays blank even though the project already has a presentation layout, ViceDisplayLayout, and a ScreenManager that can find presentation displays.

What is missing is the link between the two parts. In onCreate I initialise ScreenManager with the activity and ask it for a presentation display. If it returns one, I create a ViceDisplayLayout on it, show it and keep it in a viceDisplay property, so a test can reach it. In onDestroy I dismiss it and clear the reference, so the presentation does not outlive the activity. The activity also implements the bridge's display callback and registers and clears it in onStart and onStop, the same way as the other callbacks. That keeps the rule that only the activity in front answers.

Flutter sends a loose map: lists and maps of strings and numbers. The layout's methods want typed models: GoodsItem lists, Shop, Payment lists, OrderDetail and PayInfo. I could read fields by hand, but that would repeat every field name of every model. I would rather convert each entry to JSON with Gson and read it back into the target type, with a TypeToken for the lists. The models then decide the field names, and that is probably how they are filled from the server anyway. A small local helper keeps each model read to one call. "goods" updates the items and then the order price from "amount". "payment" passes the list and the "currency" text. "order" passes the order, the shop and an optional payInfo. "splash" needs no data.

The awkward case is timing. The layout's words come from defaultViewModel.loadWord(), and until they load, wordModel is null. Flutter may ask for a panel before that. So when wordModel is null I store the map as the pending panel and return. I observe the loadWord result with the activity as lifecycle owner, replay the pending map when the words arrive, and then clear it. Only the latest request is kept, which is the right rule for a display: the newest panel is the one that matters. Other cases are simple. With no presentation display the call returns at once. An unknown panel name does nothing. Missing goods or payments become empty lists, and a missing amount or currency becomes empty text, so a partial map does not crash the activity.

Outside this file, the bridge has to route the "displayVice" method to a callback that takes the map, with a setter for it. The PayMethod model also has to exist for order details that name a payment method. Both still need a check that they match the keys Flutter sends.

A Robolectric test should create a virtual display with the presentation flag, open the main activity and check that the layout is showing. It should send "displayVice" for goods before the words load, then wait until the goods list is visible, and check the title, the item count summed over quantities, the goods total and the amount due, using the shop's currency symbol. It should then check that the payment panel shows one row with its amount, and that the order panel shows the order.